When a 仓库出库单 (bill type 136) imports lines from a saved 销售订单 through 调入, the order lines arrive but the bill does not take the order's partner, and the bill's totals do not count the imported lines. Posting such a bill stores the wrong partner and amount. The imported order's partner and the lines' totals should reach the bill and be kept when it is posted.

Today the presenter builds BillItem rows from the picked order lines and hands them to addItems. That refreshes the list and the item view, but the lines never reach the bill's cached goods list, which is probably what the totals are computed from. So the amount stays at zero. Nothing reads the 往来单位ID and 往来单位名称 columns of the picked rows either, so the bill keeps whatever partner it had. My plan has two parts. After lines are added, I write them into the cache through dataHolder.updateGoodsList and recompute the item when that finishes. Before lines come in, on both import paths, I copy the partner from the first picked row. Setting the partner afterwards would drop the lines' source links, since a new partner clears them.

I only switch the partner when the id is positive and different from the current one. A bill that already has that partner keeps its links, and rows without a partner change nothing. Mixed-partner picks are already refused. The test should import the two order lines, check that the total discounted amount is 13 (3 × 2.0 + 2 × 3.5), post the bill, and read 往来单位ID and 金额 back from 单据 as "1/13".